The no-internet dialog can be closed with Back, but callers have no way to react when that happens, and every caller must pass a retry action even when it has nothing to do. Callers should be able to run their own cleanup when the dialog goes away, and leave out actions they don't need.

Today showNoInternetDialog takes a context, a networkStatus provider and a required onRetry, builds a Dialog, and makes it cancelable so Back closes it. Nothing tells the caller that it closed, so a screen that keeps a reference such as noInternetDialog can't clear it or react when the user backs out. EditProfile already wants to pass a dismiss callback, and SearchingOpponet passes an empty retry lambda only because the parameter is required. I'll add an onDismiss parameter and default both onRetry and onDismiss to empty lambdas, then hook onDismiss through setOnDismissListener. I'm using the dismiss listener and not a cancel listener because it fires for Back and also for programmatic dismiss() calls, including the one on successful retry.

The call sites have to match the parameter names context, networkStatus, onRetry and onDismiss. EditProfile also needs to pass the status lambda. A test should check that pressing Back, and also calling dismiss() directly, each invoke onDismiss once, and that omitting both callbacks still compiles and runs.